Every screen in the app, the incoming call screen included, extends the custom AnimatedActivityRef base class. We want all of them on the standard AndroidX AppCompatActivity, so screens stop depending on that in-house base and behave like ordinary activities.

Right now IncomingCallActivity extends AnimatedActivityRef and implements CallActivityBase. The same base is imported and extended by many other activities: splash, settings, profile, permission, the video and ad screens, and the policy screens. What AnimatedActivityRef adds beyond AppCompatActivity is unclear from its name. Probably it is transition animation or some shared lifecycle hook. I will check it before dropping it, because any override or helper it supplies disappears once the parent changes. The simplest move is to swap the import and the superclass in each activity. I would rather do that than reshape AnimatedActivityRef, so the screens rest on the framework base directly.

For IncomingCallActivity, the CallActivityBase interface stays, and so do the ringtone, VideoView and accept/reject behaviour. I still need to confirm that nothing in this class calls a method only AnimatedActivityRef provided. The same goes for listeners that cast their activity to that type. If nothing else refers to AnimatedActivityRef, it can probably be removed. A test should launch the incoming call screen and confirm it starts, rings and responds to close, reject and accept as before.